In the patient avatar row, avatars lose their start margin after scrolling or rebinding. A view holder that once showed the first avatar has its margin cleared to zero, and it keeps that zero when it is reused at a later position. Avatars then overlap or sit unevenly. Only the first avatar should be flush. Every other avatar should keep the margin set in the layout.

In `onBindViewHolder`, `PatientAvatarAdapter` sets `marginStart` to 0 when `position == 0`. It never sets it back for any other position. RecyclerView recycles holders, so a holder that was bound at position 0 carries the zero margin into later positions. That explains why the spacing breaks only some of the time. Checking a flag per holder would not help. The adapter has to write the margin on every bind, using 0 for the first position and the normal value for all others.

I don't want to hard-code the normal value, because it lives in the layout. In `onCreateViewHolder` I read the inflated root's `MarginLayoutParams.marginStart` and store it in an adapter field, `defaultMarginStart`. Every holder inflates the same layout, so one field is enough. Create always runs before bind, so the field is set before any bind reads it. The binding's root layout params are probably `MarginLayoutParams`, since the code already casts to that. A test should bind a holder at position 0, rebind the same holder at position 1, and check that the margin matches the layout value again.